In the picture-and-text chat screen, a shared picture line such as 点击[link]查看表情 whose link has no ".gif" should offer the linked page's picture in a confirm dialog. Today this fires on every edit once the field contains "http://". Typing a link key by key therefore triggers it repeatedly, and a pasted link triggers it again on each later keystroke. The result is stacked dialogs and repeated page requests. The wanted behaviour: offer the picture exactly once, when such a line is pasted, and nothing while it is typed by hand.

The watcher's afterTextChanged tests the whole field: if it contains "http://" and not ".gif", it sets the colour, cuts the url out after "击", and calls showImageDialog, which probably fetches the page. Because the condition looks only at the current text, it stays true for every edit after the link first appears. Each typed character after "http://" fires it again, and so does any edit near a pasted link.

The useful signal is what this one change inserted, not what the field holds. onTextChanged already receives start and count, so I can check whether s.subSequence(start, start + count) itself contains "http://". I keep that in a field on the anonymous watcher and add it to the non-gif branch. A paste, or a setText of the whole line, inserts the link in one go and sets it. A single typed character never can. Clearing the field inserts nothing, so it resets the flag as well. I leave the gif branch and its sending untouched. The consult chat fragment has the same watcher and needs the same guard.

A test should type the line one character at a time and expect no dialog. It should then clear the field, paste the whole line, and count exactly one showing dialog with sure_text. Tapping sure should put the page's img picture into the chat on the server. It should also check that pasting a link to a page that cannot be loaded shows nothing and does not crash the app.